A few local variables in the atlas service do not follow the project's Java naming conventions. The density function captured for the background tile renderer is written in snake_case. In `select` and `updateFrame`, the frame item's tag is called `rootTag`, which suggests a nesting level that does not exist. Please rename these to plain camelCase names that say what they hold, so this file reads like the rest of the codebase. The same kind of tidy-up is happening in other files at the same time. Behaviour must not change at all.

Right now the tile-rendering scheduler reads the overworld's final density function on the server thread. It stores it in a local named `final_density` and captures that in the lambda it hands to `worker.execute`, where `AtlasRaster.render` uses it. The name is the only snake_case identifier in this part of the file. It reads oddly next to `noise`, `startX` and `startZ`, and at a glance the `final_` prefix could be taken for a modifier. I'll rename it to `finalDensity`. That matches the `finalDensity()` accessor it comes from, so the link between the value and where it comes from stays obvious.

`select` and `updateFrame` share the same guard. They look up the atlas with `fromStack`, fetch the tag with `AtlasItems.tag(frame.getItem())`, and bail out unless `tileX` and `tileZ` are both zero. Calling that local `rootTag` adds nothing, since only one tag is involved, so `tag` is enough. I'll rename it in both methods, the same way each time, so the two guards still look alike. I could pull the duplicated check into a shared helper, but that changes structure, not naming, and is outside this tidy-up. I'll leave the return values, the `false` in `select` and the bare `return` in `updateFrame`, exactly as they are.

There are no real edge cases. All three names are method locals, and none of them is a field or a parameter. The new names must not collide with anything in scope. `tag` and `finalDensity` probably don't, but the compiler will confirm that. The lambda capture stays valid because the renamed variable is still effectively final. Nothing outside this file refers to these locals, so no callers need updating. Companion renames elsewhere, such as `red` and `blue` in the colour blend and `chunk` for packed chunk keys, follow the same convention but don't depend on this file.

No new test is needed, because behaviour is unchanged. Compiling and running the existing suite is enough. If tests for atlas selection or frame updates already exist, they should still pass with the same results for tiles at 0,0 and other tiles.